Weapon skills and the hero's own attacks read the same critical, critical-damage and boss stats, so hero skills 3, 4 and 6 wrongly boost thrown weapons. The hero's boss skill never reaches the hero's own attacks, and the mine and wind elements use the blood rate, ignoring the hero's stats and skills 5 and 8. Orb2's follow-up fire reads critical chance where it should use the hero's critical bonus and attack speed, and it quadruples on forest mode instead of for a Fire hero. Orb hits landing together should shake harder. Each attack should use its own stats.

Right now the stat getters on GameState mix two sources. getCritChance sums criAtkLevel, the weapon options, artifacts and crafts ("eb", "ab", "aub", "acb", "cub") together with heroSkill4. getCritDamage adds heroSkill6 to the weapon keys. getBleedRate returns only "ed". SkillAttack reads these same values whether it is a thrown weapon or one of the hero's elemental attacks. So a weapon gets the hero's skills, and the hero never gets heroSkill3 on its bleed. The element branch for 'M' and 'T' also multiplies by getTypeBDamageRate, which makes those branches the same as 'B'.

I want each value split in two. One getter covers the weapon side only: getSkillCritChance, getSkillCritDamage and getSkillBleedRate. The existing getters then become the weapon value plus the hero's skill: heroSkill4 times ten for chance, heroSkill6 for damage and heroSkill3 for bleed. Keeping the old names for the hero's version means existing callers that mean "hero and orbs" stay correct without edits. Only the thrown-weapon path in SkillAttack has to move to the skill getters. The other way round would be a flag on each getter, but the test and the callers read more clearly with named methods. The chance keeps its 1000 cap on the weapon part, and the total is capped again, so heroSkill4 cannot push it past 1000. For the hero with no skills, the total matches the old formula. For elements, getTypeMDamageRate adds "hkb" and heroSkill5 to B's rate, and getTypeTDamageRate adds heroSkill8. SkillAttack's element branches then call those.

Orb2SubSkill uses getCritChance twice, once for bonusPercent and once for critRate, and it quadruples damage when the battle screen mode is 'F'. The intended values are the hero's critical bonus ("hkc" plus heroSkill6, shown on one line in the hero panel) and attack speed. I'll add getCritBonus for the first. I'll pull getAttackSpeed out of getAttackBase so both read "hkas" plus heroSkill7 from one place. The ×4 should key on the current hero's element being 'F'. Other callers of getCritChance and getCritDamage elsewhere still need a look, to see whether they mean the weapon or the hero.

The four orb effects each call shake(30, 300) on a hit. shake keeps the longer of the remaining and the new time, so hits that land together don't shake any harder. A small addHitCombo passes the running shakePower plus the new power when a shake is still going (shakeTime > 0), and the plain power otherwise. The edge to watch is a long chain of overlapping hits: the power keeps adding up while shakes overlap.

Two small pieces ride along. BoxPanel picks its ticket index from unlocked weapon types, so an isUnlocked(type) method that forwards to isSlotUnlocked gives it a name that says weapon type. The craft badge wants a recipe per piece id. A getCraftData(String) overload counts owned crafts whose key ends with the id and whose level parses above 0. It returns the type, that count encoded, the top rank from craftNames, and the gem price of 1000. It sits next to the map-returning getCraftData without clashing.

The test should set hero skills 3, 4, 6, 5 and 8 to distinct values and throw a weapon. It should then cast blood, mine and wind, and assert the gaps: blood's crit chance is the thrown weapon's plus ten times heroSkill4, bleed is higher by heroSkill3, and the crit multiplier is higher by heroSkill6. Damage should rise from blood to mine to wind.